Several overridden callback methods in the voice courses activity still carry placeholder parameter names such as arg0 and arg2. This covers the search button and dialog click handlers, the page scroll state listener, and the pager adapters' destroyItem, startUpdate and finishUpdate. These names say nothing about what the values are, so the code is harder to read and maintain. The parameters should carry meaningful names that match the callbacks' roles, with no change in behaviour.

Right now the two onClick overrides take a View named arg0. The onPageScrollStateChanged override takes an int named arg0. Both adapter destroyItem overrides take their third Object parameter as arg2, and startUpdate and finishUpdate take a View named arg0. None of these bodies reads the renamed parameter. The click handlers work on searchEditText or call cancelSureBtnDialog. The scroll-state handler is empty. destroyItem uses view and page, and the update hooks are empty. So the renaming is purely about naming, and I pick names that say what each value is: v for the clicked view, state for the scroll state, object for the item being destroyed, and container for the update hooks' view.

I leave the already meaningful names alone. destroyItem keeps view and page, since the body logs page and passes view to unbindDrawables. Renaming those would reach into the bodies for no gain. Because Java overrides match on parameter types, not names, the signatures and the @Override checks stay valid. Callers are not affected either.

There are some edge cases to rule out. A rename could shadow a field or clash with a local variable named v, state, object or container inside those bodies. The bodies I am touching are short and declare no such locals, so I don't expect a clash. I still want a compile to confirm it. No test is needed beyond a clean build, because runtime behaviour does not change.